The storage song list fragment does not hook into the normal Fragment lifecycle. Its cleanup and resume logic sits in methods with unclear single-letter names, and it reaches the host activity, context and string resources through similar helpers. Because of this, the host listener is probably never cleared on detach. Coming back from the app's settings screen also does not re-check storage access as the settings dialog promises. The fragment should use the standard lifecycle callbacks and accessors. Then the permission flow works end to end and the code reads like any other fragment in the package.

Today the fragment has two overridden methods, A() and B(). The first calls its super and nulls listener, with a comment saying it drops the host reference set in onAttach. The second re-checks storage permissions when permissionPending is set on API 23 and up. If write access is missing it finishes the activity. If read access is granted it calls setupViews(rootView). Throughout the class, the activity comes from e(), the context from i(), and the settings label from a(R.string.settings). What these names mean is unclear. They do not match the Fragment API that the rest of the package relies on.

The rest of the package expects the standard API. The new SettingsClickListener sets fragment.permissionPending to true, starts the app-details settings screen, and documents that onResume checks again on return. CancelClickListener and SettingsClickListener both call fragment.getActivity(). The comment in onCreateView about permissionPending already describes B() as the re-check, so the intent is clear: the resume hook is onResume and the detach hook is onDetach. If those hooks are not the real callbacks, they probably never run. The user would grant storage in settings, come back, and see nothing rebuilt. The host reference would also outlive the attachment. SongAdapter guards with fragment.listener != null before calling onSongPicked, so clearing it on detach is what makes that guard meaningful.

I will rename A() to onDetach and B() to onResume, keeping both super calls. I will replace every e() with getActivity(), i() with getContext() for the LinearLayoutManager, and a(R.string.settings) with getString(R.string.settings). I could instead add small private helpers named e(), i() and a() that delegate to the real accessors. That would keep the opaque names and add indirection for no benefit. The direct framework calls are what the surrounding listeners already use.

The behaviour inside the methods stays as it is. The resume re-check still runs only while permissionPending is set and only on SDK 23 or newer. Missing write access still ends the activity before read access is considered. The list is still rebuilt only when read access is also granted. With write granted but read still denied, nothing happens, which matches the existing comment. onCreateView still resets permissionPending to false each time the view is created. The permission-result handling still shows the toast and builds the settings dialog exactly as before, only through getActivity() and getString().

One edge case is that getActivity() can return null once the fragment is detached. The resume path and the dialog clicks only run while attached, so the direct calls look acceptable. The cancel handler in the permission dialog still calls getActivity().finish() and relies on the same assumption. Other fragments, such as MusicListFragment with its permissionsRequested flag and OpenSettingsClickListener, probably follow the same pattern and need a look for the same kind of naming.

A test should pin down three resume cases after SettingsClickListener sets permissionPending. If write is still denied, the activity finishes. If both are granted, setupViews populates the recycler view. If only write is granted, the list is not rebuilt. A second test should check that listener is null after the fragment detaches, and that a row tap in SongAdapter afterwards does not call into the old host.